In the shift group master screen, the employee table under a shift group does not reflect or persist membership. When a shift group is selected, the table is simply emptied and never shows the employees already in that group. Employees added or removed in the table are not written back when the group is saved. Users need the table to show a group's current members when the group is selected, and saving should make the stored membership match what the table shows.

Right now `rowSelectionChanged` clears `employeeList`, fetches the selected `Shiftgroup` and hands off to the base class, but it never fills the list from the group. So every group looks empty. Nothing on the save path touches the group's `Shiftgroupdetail` records either, so edits to the table are lost. Membership lives in those detail entities, each pairing a shift group with an employee through `getShiftGroupCode` and `getEmployeeCode`. The table and those entities have to be kept in step in both directions.

On selection I fill `employeeList` from `getShiftgroupdetailList()`. I guard against a null selection and against a null detail list, because a new or not-yet-loaded group may have neither. On save I hook into `customSave`, which `BaseMaster` exposes, and reconcile rather than wiping the details and recreating them. Details whose employee is still in the table are kept, so their identity and any other fields on them survive. Details whose employee has left the table are removed both from the collection and through `entityManager.remove`. While going over the existing details I iterate a copy, since I remove from the live list as I go. Every table employee without a detail gets a new one, linked both ways and persisted. I add each new employee to `grouped` so a duplicate row in the table cannot create two details. If the detail list is null I initialise it first. This relies on `Employee` equality, which is probably identity within the same persistence context, and that is worth checking.

A test should select a group that has members and see them listed. It should also add one employee, remove another and save, then check that exactly one detail is created and one is deleted. Re-saving without changes should leave the details untouched.